The menus that the pause-menu buttons open on the server (for example the plugin downloads and the drop table guide) never show a screen on the client. The player should see a plain screen displaying the menu's translated title, and it should work in-game, not only on the server side.

Right now `OpenTitledMenuMessage.TitledMenu` is built with a null menu type and keeps its title as a field. `NetworkHooks.openGui` has no registered type to send, so the client probably cannot match the menu to any screen. The client test reads the title off `player.f_36096_`, the open container menu, not off anything the player sees. I'll register a `titled_menu` MenuType in `RSMC`'s deferred register, with a factory that uses just the window id. I'll pass that type into `TitledMenu`, and on client setup register a container screen for it next to the mobile crafting one. Keeping the title inside the menu won't work on the client, because the factory there gets only the window id and the inventory. The screen should instead take its title from the name that comes with the open request, which comes from `getDisplayName` and the translation key.

The screen needs no background. It only draws its title, centered near the top. The title field and the `Component` import then become unused, so they go. The test should check that `minecraft.screen` is the new screen type and that its title's translation key matches the key of the button that was clicked.